Two section comments in the tooltip handler are in Korean, while the rest of the file's comments are in English. They should be in English too, so every maintainer can read the durability and food tooltip sections. Behaviour must stay exactly as it is.

Inside the ItemTooltipCallback registration in TooltipHandler, two section headers are Korean: one above the durability block, which is gated on TidyConfig.durabilityTooltipEnabled and stack.method_7963(), and one above the food block, which is gated on TidyConfig.foodTooltipEnabled. The nearby explanatory comments are already English, so these two stand out. I am translating them and keeping the example values (384 / 2000, +4 Hunger, +2.4 Saturation) so readers still see the expected output format.

For the food header I write "+4 Hunger, then +2.4 Saturation" rather than keeping the slash. The slash could be read as a single combined line. I still need to check whether the block really adds hunger and saturation as separate lines. Another renderer, InfoHudRenderer, carries a similar non-English comment, and that needs the same treatment. Since only comments change, there is no behaviour to test; a build is enough to confirm nothing else moved.